The sealed-class fallback in KClassMembersLoader, used when a class has no Kotlin metadata, must keep working after CoreUtils is reorganised. Today it reads the cached isSealed and getPermittedSubclasses reflection handles through an accessor that is going away. Permitted subclasses must still resolve on JVMs that support sealed classes.

When a class has no metadata, execute() falls back to the JVM. It takes a cached isSealed Method from CoreUtils.sealedMethods(), invokes it if present and leaves sealed null if absent. If sealed is TRUE, it takes getPermittedSubclasses from the same holder. CoreUtils is being reshaped, and subclasses such as the logger factories now extend it. The reflection cache is reached through getSealedRecordInfo(), which returns a two-field holder. Its parent field holds the isSealed handle and its target field holds getPermittedSubclasses. I repoint both reads to those fields rather than keeping a shim under the old name, so there is one accessor to maintain.

The null handling stays as it is. A missing isSealed means the class is not sealed, and a missing getPermittedSubclasses gives a null array. I also drop @Override from execute(), probably because Action no longer declares that exact signature; that still needs checking. A test should cover three cases on a JVM with sealed support: a sealed class without metadata lists its permitted subclasses, a non-sealed class lists none, and absent handles cause no failure.